On AS2Sender, the property that holds the encryption algorithm is called getSmimeInfo/setSmimeInfo, and its doc calls it "S/MIME settings". That is misleading, because it only holds the algorithm name and decides whether the payload is encrypted. Give it a name and description that say what it really holds.

Today getSmimeInfo and setSmimeInfo just hand off to smime.getEncryptionAlgorithm and smime.setEncryptionAlgorithm. The send path uses getSmimeInfo to compute willEncrypt, which is true when there is at least one recipient cert and the value is not an empty string. So the accessor is plainly the encryption algorithm, and the "S/MIME settings" wording suggests a broader config object that isn't there. I'll rename the pair to getEncryptionAlgorithm and setEncryptionAlgorithm. That matches the smime methods they wrap and the OutboundMessage.setEncryptionAlgorithm that calls the setter. I'll also reword the doc comment.

I'm doing a plain rename, not keeping the old names as deprecated aliases. OutboundMessage is the caller I know of, and I'll update it to call engine.setEncryptionAlgorithm. Any other internal or external callers of setSmimeInfo still need a search. The willEncrypt check keeps its meaning, and empty still means no encryption. A test should set the algorithm through OutboundMessage and check that an empty value stops encryption even when recipient certs are present, while a non-empty value turns it on.